When locking the Oracle Home fails, OPatch still tries to unlock it in the cleanup path. This happens both when building the copy-version map and in the main deploy flow. Unlocking a lock we never took can release a lock that another process holds. It can also raise an unlock error that hides the real locking failure from the user. Cleanup should release the Oracle Home lock only if this code actually acquired it. The original lock error should then be the one that gets reported.

In setCopyVerHashMap and in the deploy method, the finally block calls OPatchUtils.unlockHome whenever oracleHomePath is non-empty. In the deploy method, the home is locked inside the try. A failed lockHome there is caught as ex2 and turned into an error. In setCopyVerHashMap, lockHome throws straight into the outer catch. Either way control reaches finally and unlocks a home we never locked. The comment in setCopyVerHashMap says an unlock failure thrown from finally replaces any error held from the lookup. So a spurious unlock failure can mask the real lock error. In setCopyVerHashMap there is also an early return when copyVerHash is already set. Finally still runs then and unlocks even though nothing was locked.

I'll add a local homeLocked flag in each method. It starts false and is set true on the line right after lockHome returns. The finally condition will then also require homeLocked. I'll keep the existing empty-path check. Removing it is probably harmless, but keeping it is the least change. I could restructure the code and move lockHome out of the try block. But the deploy method wraps lockHome in its own catch to build a step message, and the error handling flows through the shared catch and finally. A flag leaves that structure and its messages alone.

Tests should cover three cases. First, when lockHome throws, unlockHome is not called and the reported error is the lock error. Second, the cached copyVerHash path does not unlock. Third, after a successful lock, unlockHome still runs even when later steps fail.